The server's success code 1000 is written out as a bare number in many places: WeChat login, login, register, sign-in, invite, newbie tasks, withdraw and token handling. Each success check should use one shared, named definition instead, so the meaning is clear and the value can't drift between screens.

In WXEntryActivity, after the WeChat code check returns, the response is parsed into a UserBean. The user is saved only when userBean.code equals the literal 1000. The same magic number appears in many other collectors and view models: the login and register screens, sign-in, invite fill, invite index, newbie, withdraw and token. Some of them carry comments explaining that 1000 means success. Repeating the literal invites typos and hides its meaning.

I'll reference a single success constant in the common Constant object, imported from com.zenleno.common, in every place. I won't add a helper on the bean, because the token screen matches on the value inside a `when`, and a constant works there too. The constant must stay exactly 1000 so behaviour is identical. Other codes, like 2805 and 2806 in withdraw, stay as they are. I should grep for any remaining `== 1000` checks that this pass misses.